The shared JDBC import bridge exposes almost none of its common parameters and messages as translatable text. Only the Schema description exists. The Schema name, Password, Tables, Import indexes, Import stored procedure details and the miscellaneous options have no display name or help text. The connection-failure, database-info, missing-database and incremental-cache messages have no wording either. Every JDBC-based bridge should show the same localizable labels, help and messages for these shared settings, instead of each bridge inventing its own or showing raw keys.

The literal collection for the common JDBC import holds very little today: the static COLLECTION, the BP_SCHEMA_GENERIC_DESC literal and the get(key) lookup. The new shared class of options and messages, MBI_JDBC4, builds its BridgeOptionLiteral and MessageLiteral entries from JdbcCommonImportLiterals constants for names, descriptions and message texts. Nearly all of those constants are missing, so that class cannot compile until I add them here.

I am putting them in this collection rather than in each database bridge's own literals because the parameters are meant to be identical across the JDBC bridges. One key per parameter keeps the translations in one place. I follow the existing convention: lowercase keys prefixed bp_, msg_, incr_ or err_, with the English default as the second argument. Every new field has to come after the COLLECTION field. Each one is created with COLLECTION.new, and Java forbids reading a static field by its simple name in an initializer above its declaration, so a literal declared before COLLECTION would not compile.

Several texts have to agree with code elsewhere. The message texts use {0} and {1} placeholders. DatabaseImporter calls MSG_CONNECTION_FAILED.getMessage(url, e.getMessage()), so the connection message needs the URL first and the error second. The other messages take only a schema or database name, or a product and a version. The Tables description promises the Schema parameter's syntax. SqlFilterParser reads that syntax as semicolon-separated LIKE patterns with NOT for exclusion, and the example "ORD%; NOT %_TMP" fits it. The description also says a pattern with a dot is matched against schema.table. SqlFilterParser does nothing special with dots, so I still need to confirm that the table filtering code applies that rule.

The miscellaneous description names -backup, -restore, -cache.clear, -s and -submodel.database. DatabaseImporter's comment confirms -s for system schemas. I still need to check that the options parser accepts the other four with the arguments described. There is no miscellaneous name literal in this set, probably because the name comes from an existing common literal. I should verify that before relying on it. The multi-line descriptions use \n, which assumes the help display handles line breaks the way the existing literals do.

A test should check three things. First, get(key) returns each new literal with its default text. Second, the keys do not collide with each other or with the existing bp_schema_generic_desc. Third, MSG_CONNECTION_FAILED formats a URL and an error message into the expected sentence, and the single-argument incremental messages insert the schema name. Compiling this class would catch any misordered declaration.